When converting a project to a JavaScript project fails because its description cannot be read or written, the failure escapes as an unchecked IllegalStateException. Callers cannot treat it as an ordinary CoreException. The failure should be logged, the editor should still open, and the project should stay unconverted.

Right now addJavaScriptCaps catches the CoreException from getDescription and getNatureIds and wraps it in an IllegalStateException. The existing comment says that is deliberate. The effect is that a broken project, for example one whose .settings path is a plain file, makes the failure surface as a runtime exception. According to the comment I'm writing, upgradeProjectIfNeeded logs a CoreException. I still need to check that it catches exactly that type and that nothing up the editor-open path depends on the unchecked form. If it does, opening the file goes through even when the upgrade fails.

I'll declare throws CoreException on the public static method and rethrow the exception as it is, rather than adding a new wrapper. Every caller then has to handle or declare it, so I need to review each call site. The test that expected IllegalStateException is replaced. The new test creates site/.settings as a file, opens the editor answering yes, and asserts that the editor is non-null and that isJavaScriptProject stays false.